Inserting a bookmark whose extra fields are empty (null) fails, because the insert cannot bind a null value for those columns. Bookmarks without extras should save normally, with the missing extras stored as NULL, so users can bookmark ordinary paths that carry no extra data.

In BookmarkDao's insert path, the SQLiteStatement gets the name, path and type bound, then getExtra1() and getExtra2() through bindString at positions 5 and 6. SQLiteStatement's bindString throws IllegalArgumentException when handed null, so any bookmark item whose extras are unset breaks the insert before executeInsert runs. The extra columns are probably meant to be nullable, so null is legitimate data here, not an error.

I could add an if/else around each extra, calling bindNull or bindString. But DatabaseUtils.bindObjectToProgram already does that dispatch, binding NULL for null and a string for a String, so I use it for both extras and leave a short comment. Name and path keep bindString; those still need to be non-null, and whether the schema allows NULL in the extra columns still needs a check. A test should insert one item with null extras and one with values, then read both back: nulls come back as NULL, strings unchanged, and the stored id is set on the caller's object as before.